The batch conversion panel only has a test for writing maps into the SQLite store. The other output mode, which writes each map as a folder of tile images, has no test, so a regression there would go unnoticed. I want that mode covered too. A source folder with one georeferenced image should produce a map folder named after the image, holding the map's otrk2.xml descriptor, no OruxMapsImages.db file, and the expected number of tile images. Each test should also state which output mode it uses instead of relying on the panel's default.

The only test today, convierteUnaCarpetaYSaltaElFicheroRoto, does everything inline. It creates an origen folder holding a valid 600 x 300 PNG with its pgw world file and a broken "roto" pair. It then gets the application context, builds the JPanelBatchConvertor on the Swing thread, and fills in the source and destination text fields. It clicks jRadioButton2, forces the datum and projection combos, runs the batch action, waits for the button to come back enabled, and finally checks the log and counts rows in the SQLite tiles table. It never touches the SQLite checkbox, so it passes only because the panel probably starts in SQLite mode. The folder output path is never exercised.

Copying that whole Swing sequence into a second test would repeat a long, fragile block. I'll move it into a private helper, convierte(origen, destino, sqlite), that drives the panel and returns the collected log messages. The helper's one new step is setting jCheckBoxSqlite to the requested value before clicking the radio button. That makes each test declare its output mode explicitly. The check that the button is re-enabled stays inside the helper, so both tests keep that guarantee.

The fixture for the good sheet also becomes a helper, hoja(). It creates the origen folder with the 600 x 300 image and the world file for 0.001-degree pixels from 2E 42N, which should give two tiles of 512. The existing test calls hoja(), adds the broken roto.png and roto.pgw itself, and calls convierte with sqlite true. Its assertions stay the same: two log lines, an OK line for hoja.pgw, the skip message for the broken file, and two rows in tiles. Each test calls tmp.newFolder("origen") only once, so reusing the name should not clash, assuming the TemporaryFolder rule is recreated for each test as usual.

The new test, convierteACarpetasDeTiles, runs the same single sheet with sqlite false. With no broken file there should be exactly one log message. The output should be a folder destino/hoja containing hoja.otrk2.xml and no OruxMapsImages.db. I'll count tiles by walking every subdirectory of the map folder, one per layer, and listing its "set" folder. The total should be 2, matching the SQLite row count, so both modes are held to the same geometry. This needs assertFalse in the static imports.

A few edge cases shape the order of the assertions. If the map folder is never created, mapa.listFiles would return null and the loop would throw an unhelpful NullPointerException. Checking that the otrk2.xml file exists first makes that failure read clearly. The loop also assumes that every layer directory has a "set" child. If the writer ever puts some other directory beside the layers, list() would return null there. That is acceptable for now, but a failure like that would point at the folder layout rather than the tile count. The log assertion prints the joined messages, so an unexpected error line shows up in the failure text.

Together, the two tests should pin down that the checkbox actually selects the output mode. SQLite mode should fill the tiles table and report per-file results, including the skipped broken file. Folder mode should produce the descriptor and tile images without creating the database file. No production code changes for this; the tests only need the jCheckBoxSqlite component to be findable by name, which I still need to confirm in the panel.